The family flower screens have no tests for two behaviours parents and teachers depend on. In batch audit, pressing approve with nothing selected should warn instead of sending anything. Selecting all should approve every chosen item in a single request, remove those items from the list and close the selection bar. When awarding a flower, a refusal from the server must show the reason and keep the screen open. A success that carries a quota notice must show it and then close the screen with an OK result. These behaviours should be pinned down so they don't quietly regress.

The flower test class already drives the award screen against the fake school server, for example to check that awarded points stay within a remark's bounds. Nothing yet exercises the audit screen's batch mode or the award screen's error and warning dialogs. I'm adding two tests and leaving production code alone. They pin down what `FamilyAuditFlowerActivity` and `FamilyAwardFlowerActivity` are expected to do today. If one fails, that points at a real gap to look into, not at the test.

For the audit test, I serve two pending issues, 901 and 902, with status 3 from the detail list endpoint, and open the screen with an `auditGroupIds` extra. The adapter behind the pull-to-refresh list reports four rows for those two issues. That probably comes from section headers or similar rows the adapter adds, so I wait for a count of 4 rather than 2. Tapping the title's next button should make `multi_select_rl` visible. Pressing ratify with nothing checked should only raise the toast "请先选中需要审核的内容". Then I tick `all_check_box` and press ratify again.

The key point is that one request to the audit endpoint carries both items. Its query should end with "&issueId=901&status=0&issueId=902&status=0", repeated pairs in list order. I could compare the whole query, but the leading parameters probably include session or group values that don't matter here, so checking the suffix keeps the test focused. After the reply, the count should fall to 2 and the selection bar should no longer be visible. I assert "not VISIBLE" rather than GONE, because either hiding method would satisfy the user.

For the award test, I serve one badge with one remark and open the screen with a group and student id. Clicking the first list item opens a popup. I take `remark_award_text` from the latest popup window and keep that view, so I can click it twice. The first reply from the issue endpoint is code 1 with the message "本周额度已用完". The screen should show a `BadgeIssueWarningDialog` whose `warning_msg` reads "颁发失败，本周额度已用完". After I dismiss it, the activity must still not be finishing, so the user can try something else.

The second reply is code 0 with an `alertInfo` entry "本周还可颁发1朵". The dialog should read "颁发成功，本周还可颁发1朵". The first dialog was only dismissed, not removed, so I wait for a warning dialog that is actually showing, not just the latest instance. Otherwise the check could pass on the old one. Right after the dialog appears the screen must not be finishing. I then advance the main looper by five seconds and expect it to be finishing with `RESULT_OK`. The exact delay lives in the activity. Five seconds is simply a bound the auto-close should fit within, and if it doesn't, the timing needs a look.

Both tests use the existing helpers: `server.put`, `server.await`, `SchoolServer.idleUntil`, `text`, and the Robolectric shadows for toasts, dialogs and popups. No shared setup changes. The medal contention tests get a similar scenario test at the same time, for teacher scoring that can't go below zero. That is separate coverage and doesn't affect these two tests.